On the category list screen, the category's name sits in the banner's top corner instead of beside its picture. The name should be vertically centred on the picture and placed to its right. Without a test pinning this down, a layout tweak can put the text back in the corner unnoticed.

The category list test in CategoryListActivityTest already checks that category_top_layout starts right under the action bar, and that the list fills the page down to the window's bottom. It also saves a screenshot to target/category-list.png. Nothing asserts where category_banner_text sits relative to category_banner_img, so the name can end up in the banner's top corner and still pass. The layout XML probably needs attention too. Gravity or constraints there likely leave the text at the top and start, and that still needs a look.

I will add assertions right after the screenshot. Comparing the views' bounds alone would fail when the TextView is stretched to the banner's height with gravity handling the centring. So I measure the drawn text: window y plus getTotalPaddingTop plus half the layout height. That must match the picture's vertical centre within 2 pixels to absorb rounding. Horizontally, the text's drawn start, meaning its x plus getTotalPaddingLeft, must be strictly past the picture's right edge. This needs a TextView import.